On the app-settings screen, a user can delete apps from the list one by one. After the last one is gone, the screen should switch to the empty view. Today it does not. The list area stays up with no rows, because the empty check looks at the saved app list, and that list only changes when the user saves. The empty view should appear as soon as the visible list becomes empty. The screen also needs to build against the shared resource and dialog classes that the other workbench and order screens are moving to.

On this screen, `initRecyclerView` builds a `WorkBenchAdapter`. The class comment says that drag and delete act on the adapter's own items list. `AppListStore` is left alone until the user saves, and Confirm in the back dialog leaves without saving. `updateEmptyState` is what should switch to the empty view. Right now it asks `AppListStore.getAppList()` whether it is null or empty. While the user is editing, that list is the stored one, not what is on screen. So a user can delete every row and the check still finds a non-empty store. `setEmptyResource`/`showEmpty` never run and `container` stays visible with nothing in it.

The fix is to ask the thing that actually shrinks: `workBenchAdapter.getData().isEmpty()`. One other option would be to write each deletion through to `AppListStore`. That would break the save/discard contract the back dialog depends on, because discarding would no longer restore anything. Another would be to keep a separate counter of removed rows, but that duplicates state the adapter already holds. Reading the adapter's data keeps the store untouched until save and matches what the user sees.

Edge cases. The comment in the setup path says that with no stored apps the list is never built, so `workBenchAdapter` stays null. The new check dereferences the adapter directly. That is fine only if `updateEmptyState` is reached solely from the delete path, which exists only after `initRecyclerView` has run. I still need to confirm there is no other caller, such as a lifecycle hook or an event handler, that could run with a null adapter. I am also assuming `getData()` returns the live list and never null. The method's own comment says it only switches to the empty view and never brings the list back, and that stays as it is. A partial deletion leaves the list showing, and only the emptiness condition changes. The header action text still reads the store's emptiness to pick its label. I leave that alone here, but it is worth a look, since it could disagree with the screen after all rows are deleted.

The rest is mechanical. `LayoutRes2` becomes `Layout`, `DimenResources` becomes `Dimens` and `ColorResources` becomes `Color2`, all imported from `app.res.anim`. The other screens in this change move their layout and dimen references to those same `Layout` and `Dimens` classes. Their color references go to a different class, so I must use the names these imports actually provide, not copy theirs. The dialog builder type becomes `SZDialog.Builder`, and `ThemedDialogBuilder` is assigned to it. Presumably that builder now extends `SZDialog.Builder`, as the vehicle-appearance screen also expects. I should confirm that in the dialog module before relying on it.

Every resource name I reference has to exist in the new classes: `main_app_setting_activity`, the empty view, the setting item layout, `dd_dimen_2px`, `dd_dimen_140px`, `color_e5e5e5` and `base_color_5C7DF6`. A missing field would fail at compile time, so the build is the first check. `Id` and `StringResources` keep their current imports.

A test should open the screen with a few stored apps and delete them all without saving. It should assert that the empty layout is shown and `container` is `GONE`, and that `AppListStore` still holds the original apps. Deleting only some apps should leave the list visible. Opening with no stored apps should still show the empty view straight away without touching the adapter.